The glitch screen no longer lines up with the shared code that the other editor screens now use. It still refers to the old selection-listener package and callback name, the old avatar-cache field, an old effect-library call, and a layout-manager constructor that takes only an orientation. Its effect chain is also built before the preview view is looked up, so the first preview can get no render target. The screen should compile against the same shared listener and cache as the other screens, scroll its sketch list horizontally, and show a rendered preview at launch.

Right now `onCreate` takes its bitmap from `AvatarCache.pendingBitmap` and builds `filterChain` with `new BitmapPipeline(bitmap).build(renderView)`. It only finds `renderView` with `findViewById(R.id.render_view)` and calls `setRenderMode(1)` later, after the sketch list is set up. So `renderView` is probably still null when it is passed to the pipeline. A failed build is only logged and `filterChain` keeps its earlier value, so this would fail quietly and leave an empty preview.

The other editor screens are moving to one shared shape. Neon, Pix and Ratio now import `listeners.SelectionListener`, implement `onItemSelected(int)`, and read `AvatarCache.cachedBitmap`. This screen still imports `selection.SelectionListener`, overrides `onItemClick`, and reads `pendingBitmap`, so it will not compile against the shared interface. I rename the override to `onItemSelected` and change the startup call on `iEffect.selectionListener` to match. I point the cache read at `cachedBitmap` and update the comment that states this precondition. Some related renames also have to go in at the same time: the effect-library call becomes `EffectLibrary.apply(selectedIndex, 1, 1)`, and the adapter's refresh call becomes `iEffect.d()`. The reason for that short name is unclear, and I should check the adapter to confirm it really refreshes the data.

The fix is to find `renderView` and set its render mode just before the pipeline build, not later. I could instead keep the order and rebuild the chain after the view is found. But item 0 is already routed through the listener at startup to build the first chain, so a second build path would only duplicate that work. The layout manager changes to the three-argument form with `this`, orientation 0 and no reverse layout, the same form Pix uses. I expect that keeps the sketch list horizontal.

A test should start the screen with `AvatarCache.cachedBitmap` set. It should check that the pipeline gets a non-null render view and that the first item's effect shows right away. It should also check that choosing a different item goes through `onItemSelected` and resets both seek bars to 1.0. A compile check across the screens that implement the shared listener would catch any screen still using the old callback name.